The no-op ad slot no longer builds against the ad slot base class: its overrides use method names the base class does not declare. It should fit the base class again and still show nothing, answering false or zero everywhere, so builds without an ad network work.

Right now NoOpAdSlot overrides isAdEnabled, canShowOn, showAd and getMinHeight, each marked @Override. AdSlotBase declares its abstract methods as isReady, canDisplay, loadInto and getPriority. So the @Override annotations fail, and the abstract methods are left unimplemented. I could rename the base class back, but the base class is probably what the fallback code calls, and its comments describe these names. So I make the slot match the base, not the reverse.

The bodies stay as they are: false for isReady, canDisplay and loadInto, and 0 for getPriority. The base documents getPriority as the minimum height in dp, so 0 means no height requirement. The name itself is unclear, but I am not renaming it. The @SuppressWarnings on the view parameter stays. Any other AdSlotBase subclasses probably need the same renames, and callers of the old names need a look. A test should pin down that the slot compiles, that loadInto returns false, that isReady and canDisplay are false, and that getPriority is 0.